The setter methods on the COGO common type wrapper, and on the other generated node wrappers, name their parameter after the property with an `old_` prefix, for example `old_COGOMethod`. That suggests the argument is the previous value, when it is actually the new value being stored. This confuses anyone reading the code or the parameter names in IDE hints and generated docs. The parameters should have neutral, consistent names that say they are the incoming value. Behaviour, signatures and call sites must stay exactly the same.

Each setter in THeXML_COGOCommon_Type — setCOGOComputedPointID, setCOGOCoordSource, setCOGOMethod, setCOGOSubTask and setCOGOTask — takes a TLandXMLTextValue. It forwards the value's native pointer via TLandXMLTextValue.getCPtr, plus the Java object itself, to the matching stxlandxmlJNI `_set` function along with swigCPtr and this. The only defect is the parameter name: `old_X` reads as "the value being replaced", which is backwards. The body is otherwise fine, and the existing comment already notes that null becomes pointer 0.

I'll rename every such parameter to plain `value`. I considered dropping the prefix and keeping the property name (e.g. `COGOMethod`), but `value` is shorter and uniform across every setter, and it matches how Java code usually names setter arguments. Since Java parameter names are not part of a method's signature for callers, nothing outside these methods is affected. Overloads, the JNI calls and null handling all stay as they are. The comment about null sending pointer 0 stays, since it is still accurate.

The same `old_` naming probably appears in many sibling wrappers, such as THeXML_BestFitCurve, THeXML_BacksightResultsType_Type and THeXML_CameraInfo, with differing value types (linear, angle, boolean, integer, double). I'll apply the same rename there so the convention holds everywhere. Nearby getters that use a terse local `l` for the returned pointer can become `cPtr` in the same pass for consistency. I need to make sure each reference inside a body is updated, both the getCPtr argument and the trailing object argument, or compilation fails. There's no behaviour to test beyond compiling. A round-trip test (set a value, get it back, and set null to get null) should pass unchanged.